The shared list-item base class, its view holder and their callbacks all have cryptic names: p41, i41, d, b, h, and a() for the binding. Every binder in the app, including DialogRankGameBinder, has to override these, so the code is hard to read and easy to misuse. The type, its holder, the create, bind and recycle hooks, and the binding accessor need clear names, and behaviour must not change.

Today DialogRankGameBinder extends p41 with HotGameBean items and i41 holders around nq2. It overrides d to build the holder from nq2.e(layoutInflater, parent, …) and b to bind, reaching the binding through holder.a(). Nothing in those names says that d creates, b binds and h recycles. I want descriptive names on the base class in com.chuanglan.shanyan_sdk: BaseItemAdapter, BindingViewHolder, onCreateViewHolder, onBindViewHolder, onViewRecycled, and a binding property. A typealias would fix the type names but not the one-letter overrides, which are the real source of confusion, so I am doing a true rename.

Kotlin overrides must match by name, so every subclass has to move in the same step or the build breaks. That includes the related-game, other-game, search, everyone-play and new-game binders, and probably others that still need a look. Two of them need extra care. EveryOnePlayGameListViewBinder uses an out-projected holder type, and NewGameViewBinder overrides the recycle hook and calls super before handing holder.binding.b to qq1. The bodies stay as they are, and names like nq2 and g(item) are out of scope. The test is a clean compile, plus a check that binding, click handling and recycling in these lists behave the same as before.